Query-builder components still expose their owner and their state through Java-style getter and setter calls such as getThisRef(), setThisRef(...), getValues() and getConnection(). This reads awkwardly in Kotlin and clutters every fluent method. Builders should reach these through idiomatic Kotlin properties, so the builders stay consistent and read naturally.

Every fluent method in CanFilterImpl, such as where, whereNull and whereIn, forwards to whereExpression and then returns getThisRef(), so the chained call hands back the owning builder. CanGroupByImpl and CanHavingImpl do the same, and UpdateQueryBuilder's init block wires each component with setThisRef(this). HasThisRef is becoming a plain Kotlin property, so every call site moves to reading thisRef and assigning thisRef = this. The same goes for values, parameters and connection in UpdateQueryBuilder. I'm choosing a property over keeping the accessor functions beside it, because having both styles would only confuse callers.

Behaviour must not change: each where variant still returns the owner. The edge case is a component that is used before its owner is assigned. How thisRef behaves when it is unset (lateinit or nullable) still needs a look in HasThisRef. The new DeleteQueryBuilder depends on this too, because it assigns canFilter.thisRef in init. A test should chain delete().where(...).whereNull(...) and check that each call returns the same builder instance.